The parameter names on the storage service proxy and its interface are misleading, and the two do not agree with each other. The proxy's configure takes "rootDir", but the value is a game identifier. The remove methods use generic names like "key" and "extra" in the proxy, while the interface uses "product" and "name". None of these say what the service expects: a temporary stage name, a backup name, an installed target name, and an expected hash. I want both sides to use accurate, matching names so that callers pass the right values. Behaviour and the wire format must not change.

The proxy marshals each call into a Parcel. It writes the interface token "my.id.amethyst.proxionline.IStorageService", then the string arguments in order, then calls transact with a fixed code: 1 for configure, 2 for exists, 8 for removeStage, 9 for removeBackup, 10 for removeInstalled. After that it calls readException on the reply. The arguments are only strings in a fixed order, so their Java names have no effect at runtime. Still, the names are all a reader has to go on, and today they point the wrong way. configure calls its argument rootDir, but what callers pass is a game id. The proxy's remove methods use key and extra. The interface declares the same methods with product and name. Someone reading the interface would take removeBackup's second string to be a name, when it is really the hash the service checks against.

My fix is to rename the parameters in both the interface and the proxy so they match each other and match the service's meaning. configure gets gameId and exists gets name, which fits the name already used by hash in the interface. removeStage gets tempName, removeBackup gets backup and expectedHash, and removeInstalled gets targetName and expectedHash. The other option is to leave the interface alone and only tidy the proxy, but the mismatch between the two is itself part of the confusion. The interface is also what callers actually read.

Order matters most here. Every write stays in the same position. For example, removeBackup still writes its first argument and then its second before transact(9). The transaction codes, the interface token and the exception handling are untouched. The comments about exists and hash rethrowing RemoteException unchecked still hold, and I keep them. I am not renaming rename's oldName and newName or hash's name, because those already read correctly. It is still worth checking the service-side stub, and any callers that use named locals, to make sure they read the values with the same meaning. That code should probably get the same names for consistency, but it needs a look rather than an assumption.

Since nothing changes on the wire, a test should pin down the marshalling. For each renamed method, it should check that the data Parcel holds the token and then the strings in argument order under the expected transaction code. That shows the renaming did not swap or drop an argument.